In the account-and-security screen, two private methods have names that say nothing true about what they do. One that finds the screen's views is called as if it set up swipe-back. One that shows the phone-number confirmation dialog is named after a top-right button. Rename both so the code can be read and maintained without misreading. Behavior must stay exactly the same.

In onCreate, right after the title is set, the activity calls initSwipeBack. That method does no swipe-back setup at all. It looks up views such as linPhoneNum, tvUserName and tvTag by id. Another method, initTopRightButton, checks that bindInfo is not null and then shows a dialog built from confirmPhoneMessage plus the bound mobile number. It is reached from the reason-handling branch when no mobile verification is opened. Both names probably survive from earlier code that was copied in, and they mislead anyone scanning onCreate or the reason branch.

I'll rename them to initView and confirmPhoneNumber, which describe what the bodies actually do. I'll leave the bodies as they are and update the one call site I know of for each. Both methods are private, so nothing outside this activity should depend on the names. I still need to search the class for any other callers before renaming. The null check on bindInfo stays inside the confirmation method. No new test is needed beyond checking that the screen still inflates and the confirm dialog still appears on the same path.